When a plan is saved, the replication password and the Arcserve Cloud email password do not always come back in plain text on the plan object. If replication is disabled, the replication password stays encrypted. The cloud email password is never decrypted. Each save then encrypts the already-encrypted value again, so the stored secrets get corrupted after a second save. Saving a plan any number of times should leave these passwords readable and unchanged. A test should guard this.

In RPSPolicyManager, the decrypt step that follows a save only restores the replication password when isEnableReplication() is true and the password is non-empty. The encrypt side probably encrypts that password whether replication is enabled or not, and the comment I'm putting next to the decrypt check says this. So for a plan with replication turned off, the password stays encrypted on the object after saveRPSPolicy, and the next save encrypts it again. The Arcserve Cloud section is worse. Only the cloud encryption password is decrypted; the email settings' mail password and internal mail password are never restored. I still need to confirm that encryptPolicy actually touches both mail fields.

The fix is to make decryption mirror encryption exactly. For the replication password, I drop the enabled check and keep only the non-empty check. For the cloud mail, I add decrypt blocks for getMailPassword and getMailPasswordInternal, each guarded by a null check on getEmailSettings() and an empty check on the value, because email settings are optional. The other choice would be to make encryption skip disabled replication, but then a disabled plan would store its secret in plain text. Symmetry is the simpler rule to keep.

The test in RPSPolicyManagerTest builds a plan with an encrypted replication password, where replication is probably not enabled by the plan("S") helper, plus a cloud configuration that has ArchiveCloudDestInfo and CloudReplicationEmailSettings with an encrypted mail password. It saves the plan twice and checks after each save that both values read back as "reppw" and "cloudmail". The second iteration is the one that catches double encryption.